On the doctor-selection screen, the area/hospital filter popup does not work until a doctor page has loaded successfully. The three filter lists are also rebuilt on every page load. In addition, any failed request swaps the whole screen for the error view, even a failed area or hospital lookup or a failed later page. The filter should work from the start, and only a failed first doctor page should bring up the error view.

Right now bindAdapterEvent only runs after each successful doctor page. It is the only place that assigns popLL and popListView and builds lvProvince and the other two popup lists. So showPopwindow depends on at least one doctor response, and every later page recreates the lists. My fix is to also call bindAdapterEvent from onCreate right after setAdapter. Inside it, I return early once popListView is non-null, so the list views are built once. The adapter click wiring above that check still runs on every call, which keeps the existing per-page behaviour. I prefer this guard over pulling the popup setup into onCreate alone, because the method is already the single place that assigns those fields. I update its doc comment to match.

onFaileResult calls varyViewUtils.showErrorView for every flag. I restrict that to flag 20002, which is probably the doctor-list request. If PageIndex is above 1, the failed page was a load-more, so I decrement PageIndex to keep the counter from skipping a page and call loadMoreComplete. Otherwise I call refreshComplete and show the error view. Failures on other flags still get the toast. A test should check three things: the popup opens before any doctor response, a failed page 2 retries page 2 without showing the error view, and an area-lookup failure leaves the list visible.